The login screen's showHome currently refers directly to the home screen's activity class, which ties the login code to the home module at build time. The two should be buildable without depending on each other. After a successful login, Home should still open exactly as before, including the push-resolve tagging that happens when the analysis activity is pending.

Right now showHome in NewLoginActivity builds its intent with new Intent(this, HomeActivity.class). That means login imports HomeActivity, so the login code cannot compile without home. Home's deeplinks already name this login activity, so with this import the dependency runs both ways. Other modules probably already open Home by its class name through RouteForAppScreens. I'll do the same here: build an empty Intent and call setClassName(this, RouteForAppScreens.ADDRESS_HOME_ACTIVITY.getScreenName()). I'll drop the HomeActivity import and add a short comment saying why. Adding a new interface or deeplink invoker just for this would be more than needed, and the route constant is what the codebase already uses.

The rest of showHome stays as it is: the check on TroubleshootingSharedPref's shouldShowAnalysisActivity, and whatever flags or extras come after it, still apply to the same intent. One risk is that the screen name resolves at runtime, so a wrong or renamed string fails only at runtime, not at build. I need to confirm that ADDRESS_HOME_ACTIVITY holds the fully qualified home activity class name. A test should finish login and check that the started intent's component class name is the home activity's, with the push-resolve extra present when analysis is pending.